The settings list on the "Mine" screen works, but its click handler is built on types and members with unclear, meaningless names (`d_2`, `h_2.a_2`, a method called `a`, builder fields like `b_3`, `l`, `O`). Nobody can tell what it does or safely change it. The rest of the app is moving to the named dialog and recycler-list libraries and to the renamed fragment helpers, so this handler should do the same. Tapping each item type must still behave exactly as it does now: the base-address picker, the leader-agree check, and opening pages with or without `userInfo`.

Today `MineItemClickListener` implements `d_2` and handles taps in `a(int position)`. It looks up the item in `fragment.settingItemAdapter.getData()` and ignores anything that is not a `SettingItemInfo`. For type 1 it builds a dialog through `h_2.a_2` by writing fields directly. It sets the title "切换地址" and copies `R.array.array_base_url` into an `ArrayList` using `Collections.addAll`. It also sets a field to -1, hangs a `BaseUrlSelectListener` on another field, nulls two more and calls `a()`. For type 2 it either shows a toast, calls `minePresenter.leaderAgree(...)` when `checkStatus` is "false" and `bankId` is 1, or calls `fragment.openPage`. Every other type opens the page with a bundle that carries `userInfo`.

Nothing here is functionally broken, but the code reads badly. The sibling bindings for login, the route list and the mine fragment are moving to `MaterialDialog`, the ycrefreshview listeners and the renamed base-class helpers. This class has to follow them or it stops fitting the fragment it serves. I plan to implement `OnItemClickListener` and rename the callback to `onItemClick`. I will build the dialog with `MaterialDialog.Builder`, using `title`, `items(textArray)`, `itemsCallbackSingleChoice(-1, new BaseUrlSelectListener(fragment))` and `show()`. The text array comes from `builder.getContext()`. I could keep filling builder fields one by one, but the fluent methods say what each value means. I also no longer need to copy into a list by hand, so the `Collections` import goes.

On the fragment side, `openPage` becomes `openActivity`, in both the plain form and the form that takes a bundle. The leader-agree call currently passes `fragment.getLoadingDialog()`, and I will pass `fragment.bindToLifecycle()` instead. This is not a pure rename: `leaderAgree`'s signature probably now expects a lifecycle binding rather than a loading dialog, and that still needs a look in the presenter. `BaseUrlSelectListener` must implement whatever single-choice callback `itemsCallbackSingleChoice` expects, so that class needs checking too. The position-to-item lookup and the `instanceof` guard stay as they are.

A test should tap each item type. A type 1 tap should show a dialog titled "切换地址" that lists every entry of `array_base_url`, with nothing preselected, and selecting an entry should reach `BaseUrlSelectListener`. For type 2, the case with `checkStatus` "false" and `bankId` 1 should call `leaderAgree`, and every other combination should open `pClass`. The fallback branch should open `pClass` with a bundle containing `userInfo`. A tap on an item that is not a `SettingItemInfo` should do nothing.